When Start fails because the GameSpy port is already in use, the proxy that did manage to start keeps running and holds its mount port, even though the user sees "could not be mounted". Also, closing the window crashes when no system tray icon could be made. A failed start should leave nothing running, and closing should always work.

Right now the start routine brings up the proxy and then the GameSpy side. A SocketException from either one lands in the same catch block. That block only shows the "Port … could not be mounted" dialog. So when the proxy binds its mount port and the GameSpy port is taken, the proxy stays alive and the port stays bound, and a retry would probably fail on the mount port too. The fix is to call btnStop_Click() inside that catch before the dialog. I'd rather reuse the stop path than tear the proxy down by hand here, since it already handles whatever parts did start. The dispose path also calls mTray.remove() without a check. mTray is null when no tray could be made, so I guard it. The other Gui variant needs the same guard.

The test should hold the GameSpy port (GamespyRegister.PORT_2) with its own DatagramSocket and start on a valid mount port such as 5502. It should then check that the dialog mentions "could not be mounted" and that mProxy is null. Last, it should bind 5502 itself, which proves the proxy that started has let the port go.